Every paged list bean (approvals, employees, lessons, card sales, sales, organisation units) repeats the same hand-written items/_meta holder in its nested DataBean. Fix that duplication so each bean declares only its row type and the paging shape is written once. Keep getItems/get_meta and the JSON mapping unchanged.

In CardCheckBean, DataBean holds a List<ItemsBean> items and a MetaBean _meta, with getters and setters. That is the same block found in PersonListBean, INClassListBean, SellInfoListBean, StaffBean and CardsInfosBean. I want one generic base class, ItemsPage<T>, that holds items and _meta. Each DataBean then extends ItemsPage<DataBean.ItemsBean> and keeps only its nested ItemsBean and any extras, such as CardsInfosBean's extra.

I use inheritance rather than a field of type ItemsPage. That keeps the JSON flat under data, and callers still call getItems() and get_meta() on DataBean. The field names and accessor names must stay exactly items and _meta so the mapping is unchanged. The java.util.List import becomes unused here and goes.

The /order/ family (OrderListBean, RefundListBean) and VIPComplaintsBean key their list as "item", not "items", so they need a separate ItemPage. Its callers use getItem(), and those callers probably need a look.

A test should parse a sample approvals response and check that both items and _meta come through on DataBean.